Equality checks in XmlTypeDescriptor and in several other classes across the codebase still route through the project's own Objects2 helper. Some call sites use `areEqual` and some use `equal`. The wanted outcome is that all of these null-tolerant comparisons go through the Kotlin runtime's standard equality intrinsic instead. That gives every class one shared, well-known implementation. The behaviour of equals and of the namespace-marker check must stay exactly as it is today.

In XmlTypeDescriptor, the constructor calls Objects2.areEqual to decide whether the XmlName annotation's namespace equals the marker string, where xmlName may be null. The equals method uses it to compare qName, the two descriptors and each element descriptor over the range from 0 to the element count. All of these comparisons must tolerate null on either side. Kotlin's Intrinsics.areEqual already provides that: null equals null, and otherwise the first argument's equals is called. Switching to it drops our dependency on a local helper whose semantics I would otherwise have to keep checking. I am changing the call and adding the import only. I leave the surrounding logic alone, including the early returns and the iterator over IndexRange.

The same replacement applies in TypeKey, PolyInfo, FilterOperation, DynamicReference, WildcardTypeImpl and DescriptorKindFilter. DescriptorKey uses the `equal` spelling and needs the same swap. Its overriddenSerializer also becomes a KSerializer, which probably means its callers need a look. After that, Objects2 may be unused and could be removed, but I should confirm there are no remaining references first. A test should pin down a few cases. A null namespace must not match the marker. Two descriptors with equal qName and descriptor, but differing element descriptors, must compare unequal. A descriptor with no elements must compare equal.